BillingViewModelDependencies only accepts one concrete ApplicationModule, one FieldProvider and several ProviderHolder instances, and stores them in fields typed with the unclear cl.a_2. Callers that want to pass a Dagger provider (for example a test double or a differently wired graph) can't. The holder should accept and expose standard provider types while keeping the seven providers in the same order.

Right now the constructor takes an ApplicationModule, a FieldProvider and five ProviderHolders and puts each into a field of type cl.a_2, in order: contextProvider, coroutineContextProvider, billingClientProvider, and so on through preferencesProvider. That type is unclear and ties the holder to specific app classes, even though all BillingViewModelFactory needs is something it can call get() on and cast. I will make the parameters dagger.internal.Provider and the fields javax.inject.Provider. This works only because dagger.internal.Provider probably extends javax.inject.Provider in the Dagger version on the classpath, so the plain assignments compile. I still need to confirm that. I could type the fields as dagger.internal.Provider too. But exposing the javax interface keeps the factory and any other readers on the standard abstraction.

The class comment says swapping two arguments still compiles and only the factory's casts would catch it. That stays true, with Provider in place of cl.a_2, so I'll update that wording. The parameter names (applicationModule, fieldProvider, providerHolder…) stay for now even though they no longer match the types. Every place that builds this holder must now pass Dagger providers, and the factory's reads of these fields need a look to be sure they still resolve against javax.inject.Provider. A test should build the holder with seven distinct providers and check that each field holds the provider passed in the matching position.